On the screen for selecting applicable vehicle models, the tabs (passenger car, commercial vehicle, engine, transmission, axle) act up after the activity is recreated. This happens after a rotation, or when the system kills the app in the background and the user returns. Content can overlap, or a tab can show stale content that no longer responds to tab switching. The screen should come back from recreation with exactly one live fragment per tab, and switching tabs should hide and show those same fragments. Users should not see duplicated or stuck lists.

Right now onCreate sets the content view and goes straight to initDate and initView. The tab-switch logic lazily creates each SelectCarFragment the first time its tab is chosen. It gives the fragment a "type" argument (1, 2, 3, 5 or 6) and adds it to R.id.car_fragment with no tag. On later switches it calls show on the existing field. The trouble is that the FragmentManager saves its fragments across recreation and restores them by itself. The activity's fields mPassengerCar, mCommercialVehicle, mEngine, mTransmissionBox and mAxle, though, start out null again. The next time a tab is chosen the code thinks the fragment never existed and adds a second instance. The restored one is still attached, has no field pointing at it, so it can never be hidden, and it piles up under the new one.

The fix is to hook the fields back up to the fragments the system restored. I want the fields to still be filled in before initDate and initView run. So in onCreate, right after setContentView and only when savedInstanceState is not null, I will look up each fragment by tag through getSupportFragmentManager and cast it to SelectCarFragment. For that to work, every transaction.add call needs a stable tag. I'll use "tab0" through "tab4" in tab order, not tied to the type numbers, since those skip 4. Another option is to avoid restoring altogether, by passing null to super.onCreate or removing the fragments. That throws away the user's state in each tab, so reattaching is better. Lookup by container id won't work either, because all five share R.id.car_fragment.

Edge cases: a tab the user never opened has no saved fragment, so findFragmentByTag returns null. The field stays null, and the usual lazy creation still runs, which is correct. Restored fragments keep their arguments, so I don't set "type" again. Someone still needs to check whether the tab-switch code hides all non-null fragments before showing the selected one. If it does, restored fragments will also be hidden properly, and initView's default tab selection won't end up with two fragments visible.

A test should open several tabs, recreate the activity, switch through all tabs, and assert that the container holds exactly one fragment per visited tab. Only the selected one should be visible, and each tag should resolve to the same instance the field holds.